The click listener behind the card screens (the kind-1 branch for CardsFragment and the default branch that opens the CVV bottom sheet for DetailsFragment) is hard to read and maintain. It starts work through a helper with an unclear name and positional null/0/3 arguments, and it configures the sheet through single-letter methods, a bare field and a literal 3. I want this listener, and its sibling click listeners, expressed through the named coroutine, Fragment and BottomSheetBehavior APIs, with the same behaviour: the sheet opens expanded and cannot be hidden or dragged away.

Right now the kind-1 branch casts the target to CardsFragment and calls j0.j_2.k with the scope from j.c_2.o(fragment), a null, a 0, a new TempCardClickCoroutine(null), a 3 and another null. The purpose of that helper is unclear, but the shape probably matches a launch with default context and default start, the 3 being a mask that skips both. The default branch gets its Context from fragment.W() and configures the behavior from dialog.e() via C(false), a write of false to field F, and E(3). None of these names says what the sheet ends up doing.

I mean to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that builds TempCardClickCoroutine and runs it with the continuation. Spelling out the defaults keeps behaviour equal while making them visible. I keep the scope expression j.c_2.o(fragment) as it is, since I have not checked what else depends on it. For the sheet I read C(false) as setHideable(false), the F field as the draggable flag, and 3 as STATE_EXPANDED, so the sheet stays open and fixed. W() becomes requireContext(), and the sheet is still built fresh on every click.

The same launch rewrite belongs in TaggedClickListener and ErrorViewClickListener. The coroutine classes then need a no-argument constructor and a run or invoke method taking a continuation, and I still need to check that they have them. A test should confirm that kind 1 starts exactly one coroutine in the fragment's scope, and that the default kind shows an expanded, non-hideable, non-draggable sheet whose verify button is enabled only at three characters.